The request-signing helpers (auth header map, single signed URL, batch of signed URLs) can only be reached through the `RequestAuth` holder, so every Kotlin caller has to qualify them. They should be plain package-level functions in the same `net` package, imported and called by name as `assembleAuthHeaderMap`, `assembleUrlWithAuthQueryParams` and `assembleUrlsWithAuthQueryParams`. Signatures and output must not change.

Today the domain-auth check helpers call `RequestAuth.assembleAuthHeaderMap(context, appKey)` and `RequestAuth.assembleUrlWithAuthQueryParams(context, url, appKey)`. Each call sits inside `runCatching`, and the result is mapped into an `HttpResult`. The Cordova network plugin calls `RequestAuth.assembleUrlsWithAuthQueryParams` in two places, with a context, the URLs and an app-key string, and reads `.values` from the result. I want these three functions to live at the top level of `com.selnotro.atwork.api.sdk.net` with the same parameters and return types. Then each caller imports just the function it uses and drops the `RequestAuth.` prefix. Kotlin could import members of an object by name, but that keeps an object that only holds functions. Top-level functions are the plainer shape.

I will move the bodies unchanged. Then I will update each Kotlin caller's import and call site, here and in the plugin, and search the whole project for any other `RequestAuth` reference. Java callers, if there are any, probably need a look too: top-level functions are reached through a file facade class, not `RequestAuth`. A test should pin down that the header map and the signed URLs match the old output for the same inputs. It should also check that an exception from signing still becomes a failed `runCatching` result and is not thrown.